The SqlStatement method that returns the row id of an insert is called getLong2. That name says nothing about what the method does, and it reads like an ordinary getter next to getInt2 and getString2. Give it a descriptive name, applied consistently everywhere it is declared, implemented and called.

The SqlStatement interface documents getLong2 as "the row id of an insert", but the name hides that. The wrapper's delegating statement in OpenHelperWrapper overrides getLong2 by running it through executeBlocking on the delegate and converting the result through Number to Long. RowIdLambda calls getLong2 to fetch the row id. I am renaming the method to executeInsert so that the interface, the wrapper override and the lambda state their intent. A plain rename is enough here. Adding a new method and keeping getLong2 as a deprecated alias would mean two names for one operation, and every implementer would have to carry both.

The behaviour stays the same. The delegation and the Number-to-Long conversion carry over unchanged, and only the name changes. The comment in queryLong points back to getLong2 for its conversion, so it has to name executeInsert instead. Other implementations of SqlStatement and other call sites probably exist, and each one needs the same rename or the build breaks. A test should pin down that executeInsert on the wrapper still returns the delegate's row id as a Long.